Logging out and then logging in again in the same program does not work. After you close the lobby and confirm the quit, pressing Start on the launcher should open a fresh login window, and the second login should reach the lobby. This needs a test that covers the whole round trip.

Right now the UI test helper openLoginWindow does two jobs. It waits for the launcher's Start button and clicks it, then waits for a showing GameRoom that has a loginPanel. A logout test needs to press Start a second time on the launcher that is already up. Calling openLoginWindow again would run Starter.main again, which is wrong. So I'm splitting the helper. openLoginWindow still runs Starter.main, then waits until Starter.frame is non-null and showing, then hands off to a new pressStart. pressStart finds the Start button, clicks it, and returns the new login window.

The test itself closes the lobby, answers Yes, and joins the old networkThread with a timeout. It asserts that the thread has ended, then calls pressStart and logs in again. That join pins down the real bug. The quit handler's cleanupResources raced with the network thread's own clean-up, and that left the thread waiting forever. So I'm removing the quit handler's call and letting the network thread do the clean-up alone.